In the city selection screen, the "热门专馆" (hot halls) group lists hot items, but each entry carries the item's city value instead of its own id. Picking a hot entry therefore acts on the wrong thing. Each entry should identify the actual hot item that was chosen.

When building the hot group, SelectCityFragment turns each ZGSearchEntity.DataBean into a CitylistBean. That way the right-hand adapter can render the entries the same way it renders counties. The title goes into cityname, but setId receives dataBean.getCity(). A comment even says that id carries the item's city. So whatever reads the id on selection probably gets a city value rather than the hot item's identity. Two items in the same city would also be indistinguishable.

The fix is to pass dataBean.getId() into setId and drop the now unused city local and the misleading comment. I keep reusing CitylistBean rather than adding a new bean type, so the adapter code stays unchanged. I still need to check that the selection handler downstream uses the id as an item id, not as a city, and treats it consistently with county ids. A test should pin down that the selected hot entry yields the source item's id.